When the product details page saves and restores its state, the virtual bundle shown in the bundle widget loses its id. The widget's arguments carry the ads data, which includes the virtual bundle. After being parcelled and read back, the bundle has no identifier. Anything that needs the id afterwards, such as opening the bundle or adding it to the bag, works only until the page is recreated. The bundle should come back from saved state with the same id it had before.

VirtualBundle implements Parcelable by hand. writeToParcel writes name, bundleDescription and totalPrice, then the remaining doubles and strings, and finally the typed list of bundleElementsList through BundleElements.writeToParcel. The VirtualBundle(Parcel) constructor reads the same fields back in the same order. The id field is never written and never read, so any VirtualBundle rebuilt from a parcel has a null id. The widget's arguments hold an Ads under "ads", and that Ads wraps the bundle, so saving and restoring the page drops the id without any error.

The fix is to write id in writeToParcel and read it in the constructor. Every later read depends on position, so I put id last, after writeTypedList on the write side and after createTypedArrayList on the read side. That leaves all existing offsets unchanged. I also have to correct the comment above writeToParcel. It says the sequence starts with three strings, but the calls begin with two strings and then a long. The corrected comment should list the id as the final entry. I don't add id to BundleElements; that class probably needs its own check.

For the test, I open ProductDetailsActivity and wait for the customise button, so the widget exists. Then I search the fragment tree recursively for AdsBundleWidgetFragment, because the widget may sit inside a child fragment manager. I write its arguments Bundle into a Parcel, rewind, read it back with the Ads class loader, and assert that the virtual bundle id is the same before and after. This round trip is the same path state saving takes, so the test fails now and will pass once the id is parcelled.